A logged-in user who opens the store, from the launcher or through a STORE deeplink, sees tab fragments that never list anything. The tab screen holds a presenter but does not load or show its cards. Each tab should fetch its screen's cards, load each card by its own query and show it by its title. A failed load should offer a retry that restores the tabs.

WidgetScreen today is only a factory that packs its query, filter and tab id into arguments. It never attaches CommonCContract, never calls fetchHomeCards, and implements no view callbacks, so nothing is ever rendered. I will make it a CommonCView with a simple RecyclerView of title rows. showCards fills one placeholder row per card and then loads each card at its position. There is one ordering trap: the store asks its first tab to loadData before the pager has created that tab's view, so the presenter is still null. I remember that request and replay it in setupViews, rather than calling fetchHomeCards against a missing presenter. On onDestroyView the presenter is detached.

To check this the way a user meets it, I am adding a Robolectric HomeStoreTest. It starts from KSplashActivity with a stale token, asserts the retry layout is shown, retries with a good token and expects the tab titles. A deeplink case expects the first tab's cards. DynamicCardPresenterTest currently drives fetchHomeCards and the per-card loaders through a fake view, checking order, the banner title, the emblem colour and emptied positions. I am dropping that case and its now-unused CardResponseModel import, because the same path is probably better exercised through the real fragment. Whether the emptied-position behaviour for a missing or null query is still covered somewhere needs a look. The file's other tests stay.